Several classes that the main activity depends on have had their members renamed, and one utility class has moved to a new package. These include the status panel's view fields and settings hook, the map/navigation controller's waypoint, navigation and state methods, and the string formatter. The main activity still uses the old names, so the app no longer builds. The main activity needs to be brought in line with the current API of these classes. Behaviour must stay exactly the same: coordinate display, the waypoint context menu, fixed-base saving, map switching and state saving on stop.

The main activity reaches directly into the status panel and the navigation controller. It reads `controller.navigating` as a field and `controller.markers.size()`. It calls `loadWaypoints`, `showWaypointFile`, `refreshWaypoints`, `setAutoZoom`, `getPosition`, `getView` and `saveState`, and assigns `mapType` on the controller. During layout setup it fills about forty `ScreenPanel` fields with names like `ellipsoidText`, `pitchText` and `relPosNText`. It calls `applySettings` on the panel, reads `fixQuality` and `headingSource`, and imports `StringFormatter` from the `text` package. Those classes now expose different names, so every one of these references breaks the build.

I plan to update each call site to its new name and not put compatibility aliases back into the panel or the controller. Aliases would keep two names for one thing in classes that other files already use by the new names. The sibling classes in this set, the service event handler and the dialog click listener, have already moved to the new names and import locations, so the activity should do the same. In `findViewById` binding, each layout id stays paired with the same panel slot, now under its new field name. Some new names do not obviously match their layout ids, for example `txtBearing` feeding `rollValueView` and `txtFixMode` feeding `eastingView`. I keep the pairing as the panel now defines it and do not reinterpret it here. I also note that `headingSource` becomes `tiltActive` as the last argument of `onLocationChanged`. That parameter's meaning in the controller deserves a quick check.

One change in shape matters. `navigating` used to be read as a field and is now the accessor `isNavigating()`. Both callers keep their existing logic. The coordinate text only updates when the controller is non-null and not navigating. The base-button visibility still assumes a non-null controller, as its comment says, and I don't add a null guard since that would change behaviour. The marker count becomes `targetList.size()` with the same `> 0` test.

The context menu case 303 clears the current waypoint by hand in four steps. It turns off the show-marker flag, empties the name, loads an empty file into the list layer with `false`, and notifies the controller with `false`. I keep the same four steps in order, only renamed. The fixed-base save still maps the byte from the panel with 3→"0", 2→"3", 1→"1", anything else→"2". Only the field it reads from changes name. In map setup the activity's own `mapType` field stays as it is. Only the controller-side target becomes `mapMode`.

Beyond this activity, the other files that change with it already use `requestingPermissions`, `showMessage`, `activeConnection`, `svc` and `actionBarScrollState` on the activity. The fields and methods of the activity itself therefore probably need renaming elsewhere in this same class, outside these hunks, and I need to confirm that. I also need to search the whole project for any leftover imports of `text.StringFormatter` and for callers of the old controller and panel names.

The first test is that the project compiles. After that, behavioural checks should pin down a few things. The coordinate text should stop updating during navigation. The base button should appear only with targets present, no navigation and no editing. The waypoint menu's checked states should follow `showCurMarker` and `naviAutoZoom`. Clearing via 303 should leave no current target. Saving a fixed base should write the same preference values as before for each fix quality.